The audio player activity is hard to read because its local names say the wrong thing. One generic name is reused in the broadcast receiver for a playback state name, a now-playing title and an error message. A variable called "indicator" holds ordinary text views, and each track-info section has "heading1"/"heading2" when the second view is really a divider line. A list position is stored in a variable called "state". The empty status callback calls its first argument a content type, but it is the stream URL. I want names that match what each value is, with no change in behaviour.

The receiver in this activity handles several broadcasts, and in three branches it pulls a string extra into a local called val. In the STATE_CHANGED branch that string is the name of a PlaybackState constant, passed to Enum.valueOf. In the NOW_PLAYING_TEXT_CHANGED branch it is a track title, which may be blanked or replaced with the no_track string. In the ERROR branch it is the error message. They are separate locals in separate branches, so the shared name causes no bug. It does hide what each value is, so I'll call them stateName, trackTitle and errorText. The title branch assigns to its local more than once, and I will keep that logic exactly as it is, only under the new name.

The track-info block is where the naming is worst. One TextView local, indicator, is reused for the title, artist, album, year, shoutcast and description text fields. None of them is an indicator, so textView is the honest name. Each section also has two views named heading1 and heading2. They come from the *_heading and *_line ids, so the second one is a divider, not a heading. I'll rename them to artistHeading/artistDivider and the same pattern for album, year, shoutcast and description. The visibility rules stay as they are. A non-empty field makes its heading, divider and text VISIBLE and sets the text. A null or empty field sets all three GONE. The description section still does its scroll handling after showing the text.

In saveScrollPosition, the result of findFirstCompletelyVisibleItemPosition is held in a variable called state. That is easy to confuse with playerState, which is written a few lines later. It is a position, with -1 mapped to 0 before it goes under the "listIndex" key, so I'll rename it to position. The mapping and the key stay the same.

The onStatus override in this file has an empty body, so renaming its first parameter has no effect at runtime. It should still match the shared Callback interface in DownloadResultHandler, where the parameter is being renamed to streamUrl, and the sibling StreamStatusCallback classes, which store that same argument in lastErrorHtml. Calling it contentType here would go on misleading anyone who reads this class next to those. Java doesn't require parameter names to match across an interface and its implementations, so nothing forces this. I'm doing it for consistency.

I'm keeping this a plain rename instead of pulling the five near-identical track-info sections into a helper, even though that repetition invites it. A helper would change structure, and a naming pass should stay easy to check line by line. Before settling each new name I still need to check that trackTitle, textView, position and the heading/divider names don't shadow a field of the same name in this class. A shadowed field would compile but could change which value a later line reads. setTrackTitle is a method, so that one is fine, but a field named trackTitle would be worth checking.

Tests should pin down behaviour, not names. A STATE_CHANGED broadcast should still drive the same state handling. A NOW_PLAYING_TEXT_CHANGED broadcast with empty text should show the no_track string. An ERROR broadcast with no message should leave the title alone. Each track-info section should hide its heading, divider and text when its field is empty and show them otherwise. saveScrollPosition should still store 0 for "listIndex" when no item is fully visible.